In the course notice attachment list, an attachment whose file type is not a picture or document type can show the wrong icon. It keeps whatever icon its reused row had before. Such rows should show no icon, so the list never suggests a file type it doesn't have.

In getView of OBCourseAdjunctAdapter, getAdjunctType maps adjunct.getmType() to a code. Codes 10010 and 10012 get the picture drawable, and 10011 and 10013 get the doc drawable. Any other code falls through without touching the background. Adapter rows are probably recycled through convertView, so a row that once showed a picture or doc keeps that icon when it is rebound to an attachment of an unknown type. The existing comment even says the view "keeps whatever it had".

The fix is to reset the state on every bind. I'll add a final else that sets the background to null and update the comment to match. I'm choosing no icon over a generic icon because there's no fitting drawable among the ones used here. A test should bind a recycled view first with a picture-type adjunct and then with an unrecognised type, and check that the background becomes null. It should also check that the four known codes still get their drawables.